BaseApp exposes several static Context fields that all hold the same application object, and one of them, a_4, has a meaningless name that readers cannot make sense of. The goal is to retire that alias and have every caller use the clearly named global context. The app's behaviour must not change.

BaseApp has several static fields that all get the same application in one chained assignment: gContext, appContext, context and a_4. What a_4 stands for is unclear. In this activity it is used for three things: reading the configuration orientation, resolving tab titles in the tab-selection code, and resolving tab titles in the pager's getPageTitle. All three calls need only an application-level Context. Since gContext is set in the same statement, switching to it changes nothing at runtime. I prefer gContext over appContext or context because it is the first-declared, clearly named global.

Other code has the same problem. SearchResultActivity, RecGameTypeView, DiscoverTagPageActivity and LiveGameActivity use BaseApp.a_4 or MasterTVApplication.a_4, and they need the same rename. Then the field declaration and its part of the chained assignment in BaseApp can go. MasterTVApplication.a_4 probably resolves to the inherited static field, but that still needs a look. The compiler is the real check: once the field is deleted, any remaining reference fails to build. A quick test should confirm that tab titles and orientation handling still come out as before.